The in-call actions fragment no longer lines up with the code around it. The mute, speaker and Bluetooth toggle handlers now read the fragment's reporter and call queue as `interactions` and `calls`. The call queue hands out the current call under a different property name, and the call state names its audio output differently. The old UI-thread executor helper is gone, and several imports point at places where those types no longer live.

The screen should build again and behave exactly as before:
- With no active call, the buttons only toggle.
- During a call, the mute, speaker, Bluetooth, keypad and scripts buttons act on it.
- Every state update reaches the views on the main thread.

Today `CallActionsFragment` keeps its reporter as `voiceSession` and its call queue as `voiceCalls`. In `onResume` it reads the current call from `voiceCalls.stateSource`. If that call is present, it wires the five buttons and subscribes to `stateSubject` four times. The first subscription loads data for each distinct callable. The second reacts to disconnecting. The third shows at most one audio control per output change. The fourth, which is unfiltered, sets the checked state of the speaker and Bluetooth buttons and the audio output view from `mAudioOutput`. Every one of these subscriptions observes on `UiExecutor.get()`. The toggle handlers now reach into the fragment as `fragment.interactions` and `fragment.calls`, so the old field names break them. The call queue and state object also appear to expose `voiceCallOptional` and `audioOutput` now, rather than the names this file uses.

The fix is mostly alignment. I rename the two `lateinit` fields to `interactions` and `calls`. I read `calls.voiceCallOptional`, and I use `audioOutput` in the checked-state subscription. I also point the imports for the feature flags, feature, assertions and scheduler types at where those types live now. For the three types whose new names differ, I import them under their old names. That keeps every reference in the body unchanged and the edit small. The new names are unclear as descriptions of what these types do, so that deserves a follow-up, but not in this change.

For the UI thread I switch to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. A new `AppSchedulers` also exposes a main-thread scheduler through `getCache()`, and other fragments now use that. It is built on `io.reactivex` types, though, and `stateSubject` here probably belongs to the older Rx line, going by the scheduler package I need. Mixing the two would not type-check, so the plain main-thread scheduler is the right fit for these chains.

The click-action contract tightens from `(View?) -> Unit` to `(View) -> Unit`. The handlers already declare `invoke(unused: View)`, and the listener always receives the container view. `ContactEditLambda(9, this)` and `OpenCallScriptsAction(this)` get an explicit cast to `(View) -> Unit` at the call site. I still need to confirm that both really implement that function type. If either does not, the cast compiles but throws in `onResume`, and only when a call is active.

The toggle handlers read `speakerButton.getButton()` and `bluetoothButton.getButton()`. In `CallActionButton`, `button` stays private, so I need to check that such an accessor really exists on the class. I also make `container` and `isToggle` public, which is probably what the handlers or other call sites expect now.

Nothing changes in the no-call path: it still returns early and leaves the toggle listeners from `init`. `hasViews` still gates wiring for buttons missing from the smaller layout, and `setChecked` still asserts that the button is a toggle. A test should check several things:
- With no active call, tapping the speaker container only flips the toggle.
- With an active call, the speaker and Bluetooth handlers read the checked state and report the right setting against `calls`.
- An emission with `audioOutput` equal to `LOUDSPEAKER` or `SCO_AUDIO` checks exactly one of the two buttons.
- Every subscriber runs on the main thread.
- The keypad and scripts buttons fire without a cast failure.